The HTTP response callbacks in the collected-circles fragment give their parameters meaningless names. The success callback calls the body `t`, and the failure, net-error and progress callbacks call the request tag `s`. Other screens that implement the same handler interface use different and sometimes misleading names for the same arguments. In one of them the body is called `status` and the tag `result`. Readers keep having to check which argument holds the body and which holds the tag. The parameter names should say that the first argument of a success is the response body and that the other string is the request tag, without any change in behaviour.

In `CollectCircleFragment`, `onSucess(String t, String tag)` treats `t` as the JSON body. It checks `t` for emptiness and, depending on `tag`, either hands it to `getCollectionSucess` or parses it into a `JSONObject` for the delete or like replies. `getCollectionSucess(String t, String tag)` passes `t` to Gson as a `MyCollectionCircle`. In `onFailures` and `onNetError`, the single string `s` is compared against "getMyCollection", so it is clearly the request tag. The names are unhelpful rather than wrong. The other screens in the same sweep are worse, because there the body sits in a parameter named `extra` or `status`.

The fix is a pure rename. I will call the body `response` everywhere it is parsed and call the one-argument callbacks' string `tag`, matching the `tag` already used as `onSucess`'s second parameter here. The inline handlers in the other activities will use `response` and `method`. Keeping `tag` here fits better, because this fragment implements the interface as a class and dispatches on the value by that name. I will not touch the interface declaration itself in this pass. Java ignores parameter names for overriding, so implementations can be renamed independently.

I have to rename every use inside each method, or the code will not compile, and that makes a missed reference obvious. That covers `new JSONObject(t)` in both the delete and like branches, the Gson call in `getCollectionSucess`, and the `s.equals("getMyCollection")` checks in `onFailures` and `onNetError`. In `onSucess` the second parameter is already `tag`, so renaming `t` to `response` causes no clash. Nothing else in these methods declares a local named `response` or `tag`, so no variable gets shadowed. The progress callbacks ignore their argument, but I will rename it there too for consistency.

The behaviour must stay identical in every case. `twinklingRefreshLayout_close()` still runs first on success. Position resets and the `currentPage` decrement still happen only on the failure paths. `netWorkError()` still appears only when the adapter has no data. The toast texts are unchanged. The comments I leave in place still describe the logic accurately.

No new test is really required, since the change is a rename. Still, an existing or quick test should confirm a few things. A success with tag "getMyCollection" should still populate the adapter. A failure with that tag on a page above 1 should still decrement `currentPage` and keep the current list. A failure with any other tag should only reset `deletePosition` and `likePosition`, close the refresh layout and show the toast.